The recurring deposit screen's presenter/view contract uses names that say nothing about what happens. Loading common codes is called "init", loading the account list "back", loading the branch list "confirm". The view hears "onSuccess" when codes arrive, "onFailure" when branches are stored successfully, and "onDismiss" when the deposit reply reports "Y". The contract itself is called "RdContract2". This misleads anyone reading or changing the screen, especially the callback chain. Every method and callback should be named for what it does, with no change in behaviour. The term deposit presenter has the same kind of mismatch and should be fixed too.

In DepositPresenter, init() posts the common-code request with the newest stored modification time. Its handler replaces the stored codes and then calls view.onSuccess(). back() posts ACLST and hands the account array to the view. confirm() fetches branches, and its handler stores them and then calls view.onFailure(). In the deposit reply handler, a nominee flag of "N" passes the DATA key/value pairs to onKvArrayLoaded, and "Y" calls onDismiss(). Any other value, including an empty string, does nothing.

None of these names matches what it triggers. The worst is onFailure, which runs after a normal, successful branch pass. Anyone reading the fragment's callbacks would assume an error path. back and confirm sound like navigation, not network loads. onDismiss hides that it means the server accepted the deposit request. The chain that the fragment's comment describes is hard to follow because every link is misnamed: codes arrive, then accounts load if missing, then branches load if missing, then the branch lists are filled from the database. The contract class name RdContract2 is also unclear, so I am renaming it for the flow it serves and moving the file to match.

I am keeping this a pure rename. One could argue for splitting onSuccess and onFailure into real success and error callbacks. Both handlers currently report the same callback from the JSONException branch as from the normal path. Giving those paths different outcomes would change what the screen does, and that belongs in its own piece of work. So each method keeps its body, the parse-error branches keep calling the same renamed callback, and the empty-DATA case still leaves the table alone and still reports completion. proceed() and onKvArrayLoaded already say what they do and stay as they are.

The rename has to reach every implementer and caller. RecurringDepositFragment implements the view and calls the presenter, so its import, its field type, the calls in its setup and in the two "if missing" helpers, and its three overridden callbacks all follow. Any other class that implements or references the old contract still needs a look. The term deposit side has the same problem. In DataFetchPresenter, the method named loadAccounts actually fetches common codes and cancel fetches accounts. I am renaming those to match and having the common-code path report onCommonCodesLoaded instead of hideProgress. That means TermDepositContract and its view implementation must also change. I still need to check that no other caller of the renamed methods in that flow remains.

The comments need the same care. The presenter's Javadoc says the common codes "always report success" and that the branch handler "calls view.onFailure()". The comment on the nominee flag says "Y" dismisses. The fragment's callback-order comment names four of the old methods: onSuccess, back(), confirm() and onFailure. If I leave any of these, they will contradict the code right after the rename.

For tests, the wiring matters more than compilation. A fake view should see onCommonCodesLoaded after a valid common-code reply, after a reply with empty DATA, and after one that fails to parse. It should see onBranchesLoaded after both a normal and a malformed branch reply. It should see onDepositAccepted only for "Y", onKvArrayLoaded only for "N", and nothing for any other flag value. On the fragment, a test should check that onCommonCodesLoaded calls loadAccounts only while accounts are null, and that branches load only while branches are null. The same kind of check belongs on the term deposit presenter's common-code callback.